The beats-per-bar picker on the main screen can show a stale value. Its value is read once when the screen is built, so a beats-per-bar change made elsewhere is not reflected there. The running metronome service is also only told about volume or beats changes through the TickController UI callbacks. The picker and the service should both follow the shared model's current values.

Right now the picker is set once from tickController.getBeatsPerBar() during setup, and after that only its value-changed listener talks to tickController. The model's tick volume LiveData only drives showTempo, and the service is refreshed from the onTickVolumeChanged and onBeatsPerBarChanged callbacks. So the UI and the service each get updates through a different path. The picker never sees a beats value that changes after creation, and whether the service is told depends on those callbacks firing.

My plan is to make the model the single source. I'll observe model.getBeatsPerBar() and push it into picker::setValue. The tick volume observer will call showTempo and then tickController.updateService(). The two callbacks become empty but stay, because the UiListener interface still needs them. I'll note there that the observers now own this work.

Nothing in the beats observer calls updateService, so I need to check that setBeatsPerBar in tickController, or the model itself, still reaches the service when beats change. Another thing to check: setValue from the observer may or may not fire the picker's listener, and that listener writes back to tickController, so I should make sure this can't set up a loop.

Tests should cover three things. A beats value changed in the model appears in the picker. A volume change updates the service. The first observer delivery sets the picker's initial value.